ResultHandler's comments still use old names (netWorkId, pendingPanel, setPanelMode) that no longer match the fields and methods they describe. Case 15000 reads URL entries through an accessor name that no longer fits the network layer. Readers are misled, and the build may break.

ResultHandler dispatches on the request id after a network call succeeds. Its class comment still calls that id netWorkId. The warning branch checks game.viewMode after game.setViewMode(4), but the comment there talks about pendingPanel and setPanelMode(4). Sibling handlers such as ConfirmNoHandler and ResetCountEndHandler are getting the same viewMode wording, so I am bringing this file into line. The logic stays as it is: either 0 or 4 still allows the warning.

For case 15000, the network accessor names are shifting. The old item accessor moves to getStageList, and what used to be getUrlEntries now answers to getItemList. I am pointing game.urlEntries at getItemList and keeping it ahead of sendRecoveryRequest, because the recovery request expects the entries to be stored first. I still need to confirm on the network class that getItemList returns the same type urlEntries expects. A test should check that after a 15000 result, urlEntries holds the network's list before the recovery request goes out.